The bottom sheet behaviour used on the exit-reason screen overrides many of the layout and nested-scroll callbacks, but its parameters carry opaque names like i, i2, i4, f and f2. When reading the logging or stepping through a scroll problem, you can't tell which value is being logged or passed on without checking the framework signatures by hand. The callbacks should use descriptive parameter names that match what each value means. The sibling expanded-sheet behaviour should read the same way. Runtime behaviour, log output and what reaches the superclass must not change.

Today the class overrides onLayoutChild, onNestedPreFling, both onStartNestedScroll overloads, onStopNestedScroll, onNestedScrollAccepted, onNestedScroll and both onNestedPreScroll overloads. Most of them check their arguments with Intrinsics.checkParameterIsNotNull, log a line and then delegate to super with the same arguments. onLayoutChild first restores a SavedState built from the superclass's own saved state with sheet state 3, then calls super.onLayoutChild. The six-argument onNestedPreScroll has a documented empty body that never writes into consumed and never calls super. None of that is wrong. What's hard is reading it.

The trouble is that every primitive parameter is named positionally. onNestedScroll logs String.valueOf(i4), and only by counting against the CoordinatorLayout.Behavior signature do I learn that it is dyUnconsumed. onNestedPreScroll logs i2, which is dy. The trailing int in the seven-argument pre-scroll, in onStopNestedScroll and in the six-argument start and accept callbacks is the nested-scroll type, but nothing says so. Anyone debugging scroll handling through these log lines has to reconstruct that mapping each time.

So I'll rename the parameters to the names the framework uses. The onLayoutChild int becomes layoutDirection. The fling floats become velocityX and velocityY. The start and accept callbacks take axes and type. The scroll callbacks take dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and type, and pre-scroll takes dx, dy and type. I prefer this to adding comments beside each opaque name, because comments drift from the code while names travel with every use. Extracting locals like "int dyUnconsumed = i4" would only add noise. Matching the framework vocabulary also means someone who knows BottomSheetBehavior can read the overrides without a lookup.

This is a pure rename, and I need to keep it that way. Java parameter names are not part of a method's signature, so every @Override still binds to the same superclass method. Each super call must pass the renamed arguments in exactly the positions the old names occupied. The onNestedScroll forward in particular has five ints in a row, and transposing any of them would silently change scroll handling. The values handed to Log.i must stay the same values, just under their new names. The string literals given to checkParameterIsNotNull are messages, not parameter references, so I'll leave them alone. That includes "parent" in onLayoutChild even though the variable is coordinatorLayout. The empty-body pre-scroll overload gets the new names too but keeps its empty body, and the SavedState restore before layout stays exactly where it is.

For consistency, the expanded bottom sheet behaviour gets the same renames in its matching overrides. Otherwise the two classes would describe identical callbacks in two different vocabularies. Its bodies need the same care: same argument order into super and the same logged values.

Because nothing observable should change, a test should pin down the pass-through. With a spy or a subclass capturing calls to the superclass, invoking onNestedScroll with distinct values for each int should forward them in the original order, and should log the fourth int, dyUnconsumed. onNestedPreScroll should forward dx, dy, consumed and type unchanged and log dy. The six-argument pre-scroll should still leave consumed untouched. onLayoutChild should still put the sheet into state 3 before the layout pass it delegates.